The sequence-drop action is still named `SequenceDropScriptAction2`. That name says nothing about what it does or how it differs from its sibling drop actions. We want it renamed to a descriptive name so the action registry and the UI package are easier to read and maintain.

The class in `app.ui` that drops a sequence is called `SequenceDropScriptAction2`. It extends `SequenceDropScriptActionBase` and passes the `SCRIPT_SEQUENCE_DROP` key to its parent, which builds the drop script. The trailing "2" is unclear. It does not say that this variant is the one that puts the drop script into a query window. So I am renaming the class and its constructor to `SequenceDropQueryWindowAction`. The body stays the same, and so do the superclass and the action key.

In `ActionHandler`, the import and the place where the handler is built and put into `handlers` under `handler.name` both have to use the new name. Because the key passed to the base is unchanged, `handler.name` probably resolves to the same action name, so lookups by name should keep working. Any other references to the old class name elsewhere in the project still need a search. A test should check that the handler registered for `SCRIPT_SEQUENCE_DROP` is still present and is an instance of the renamed class.